The Hs app-open provider has fallen out of step with the shared app-open base class and the rest of the ad code. It still uses the old unit-id field, readiness method, stats reporter and retry switch, so it no longer matches what the base and the TopOn provider expect. Its retry state is also never reset when a load succeeds. After a load that only succeeded on a retry, a later failure gets fewer retries than it should. The Hs provider should behave like the TopOn one: same readiness contract, same reporting and retry switch, and retry state cleared on every successful load.

Right now the Hs manager builds its TSplashAd from `unitId`, logs with `unitId`, and answers readiness through `hasAd()`. It reports progress codes 130, 132 and 220 through `AdStatsReporter`, and checks `ToolsHolder.getTools().isRetryEnabled()` before handing a failure to `retryLoad`. The base class now holds the unit as `adUnitId`, declares `isReady()` as the abstract readiness check, and does its own retry bookkeeping. The TopOn provider already uses `RetrySwitch.getInstance().isRetryEnabled()` and calls `notifyLoaded()` on success. The old names here probably no longer resolve against the reworked base and helpers, so this file has to follow.

The behavioural problem is in the success callback. It sets `loaded = true` and tells `AppOpenAdManager2`, but nothing clears the base's `retryCount` or its main-looper `retryHandler`. `retryLoad` allows up to 2 reloads 10 s apart. Besides `retryLoad` itself once it gives up, and `notifyLoaded()`, which this class never calls, only `load(Context)` and `destroy()` reset that state, and neither runs on the base's retry reloads through `load(defaultStage)`. Say a retry succeeds with one attempt already spent. The next failure then starts from a used count and gives up early, sending `notifyLoadError` sooner than intended. So I call `notifyLoaded()` right after `loaded = true`, the same as TopOn does. I could reset the counter inside this class instead, but the count and handler are private to the base. Going through its hook keeps both providers on one path.

The rest is renaming. `hasAd()` becomes `isReady()`, with the body unchanged: `splashAd != null && splashAd.hasAd()`. The comment in `destroy()` that refers to the readiness method has to change with it. `unitId` becomes `adUnitId` in the constructor call and in the debug log. The reporter calls keep the same codes and the "appOpen" label, and only the reporter class changes. The failure branch keeps its structure: with retry on it goes to `retryLoad`, otherwise straight to `notifyLoadError`. The ordering where `loading = true` is set before any listener is attached stays as it is. I should still check that no other caller uses `hasAd()` on these managers.

A test should fail a load twice, let the third attempt succeed, then fail again. It should confirm that retries start over with a fresh count before the error reaches `AppOpenAdManager2`. It should also check that `isReady()` is false after `destroy()`, and that with the retry switch off a failure reports immediately without scheduling anything.